The NZBget screen builds its error log messages for a failed NZB upload and for failed queue/history fetches through helpers on ListReader, a class whose job is reading lists, not formatting exceptions. The upload path even uses a different helper (appendError) than the queue paths (appendMessage), so the same kind of failure can be worded inconsistently in the log. All of these log entries should be formatted by one dedicated exception-message utility, so the NZBget error entries read the same way and the list reader stops carrying unrelated formatting duties.

Right now three catch blocks in NZBgetFragment log to ULogger with ServiceType.NZBget and Severity.Error. The upload failure builds its text with ListReader.appendError(ex, new StringBuilder("Error adding nzb: ")). The queue-loading task and the history-loading task both use ListReader.appendMessage(e, new StringBuilder("Error getting queue: ")). The need is mainly about where the logic lives and keeping it consistent. Exception formatting does not belong on a list-reading class, and having two differently named helpers for the same job invites drift.

The project already has unnamed.ExceptionMessages with an appendMessage(Throwable, StringBuilder) helper, so I'll import it and send all three calls through ExceptionMessages.appendMessage. The prefixes, service type and severity stay exactly as they are. I'm switching the upload path from appendError to appendMessage so it matches the queue paths. The obvious alternative is to keep ListReader and just pick one of its two methods, but that keeps the wrong dependency. I still need to check whether appendError and appendMessage produce different text today, for example around cause chains or null messages. If they do, the upload log line may read slightly differently afterwards, and I should confirm that is acceptable. I also need to confirm the return type fits what ULogger.Companion.add expects, as the old calls did.

The ListReader import is probably still used elsewhere in this file for real list reading, so I'll leave it alone unless the compiler says otherwise. A test should check that an upload failure and a queue failure each log one Error entry under NZBget, that the text starts with "Error adding nzb: " or "Error getting queue: " respectively, and that it includes the exception's message, including when that message is null.